The CLI code has the same magic strings scattered through many classes. These include Windows paths under the temp directory for the object JSON files and metadata properties, the external config file path and its property keys, CSV header names such as scrId, scrNm, xpath and logicalNm, the xpath " OR " separator, the CSV split pattern, and the "X0X" placeholder default. A change to any of them means hunting down every copy, and copies can drift apart. I want each value defined once and used everywhere, with the app's behaviour and file formats left exactly as they are.

Right now ObjectServiceImpl hard-codes its storage locations as "C:\\temp\\sl_cli\\all-object.json" and "C:\\temp\\sl_cli\\val-object.json". It matches CSV and JSON headers against the literals "scrId", "scrNm" and "xpath" in two separate switch blocks. It splits xpaths on " OR " and CSV lines on the regex "(?<!\\\\),". It reads and writes the "logicalNm" and "fileNm" attributes by name, and it opens ".\\config.prop" to look up "work.directory". PropertiesUtil, ScanServiceImpl and ScriptLessCommand repeat many of the same strings: the metadata path, the driver and config keys, the "pat.xpath" prefix and the "X0X" default. Nothing is wrong functionally. The trouble is that every copy is a separate place that can fall out of step.

My plan is a single constants class, Const, in the existing constant package next to Source. Every one of these literals becomes a reference to it. In this class that covers the base temp directory plus the per-file names (objPath, objValPath), the header names, xpath_separator, splitterPattern, extConfigPath and the workDir key. I keep the directory and the file name as separate constants so the temp location is defined once. The metadata path in PropertiesUtil uses the same tempDir, and it is built the same way.

I could have put these values in the properties file, or injected them through Spring. Neither works for everything. The values are used as switch case labels in the header-parsing code and as @ShellOption defaultValue in ScriptLessCommand, and both places need compile-time constants. So the fields have to be public static final String fields initialised with literals. They cannot be computed at runtime. That also means Const.tempDir + Const.objPath in a field initialiser is fine, and it must produce exactly the old path string. Whichever constant holds the trailing separator has to be chosen to match.

The main risk is a value changing by accident. The constant names do not always mirror their values. header_scrNam must still equal "scrNm", and header_framepath must still equal "framePath" with a capital P, because those strings are keys in saved JSON and CSV headers. xpath_separator needs its surrounding spaces. Without them, splitting on "OR" would break xpaths that contain those letters, and getXpathAll presumably joins with the same separator, which I still need to confirm. splitterPattern is a regex with an escaped backslash in a negative lookbehind, and it has to stay byte-for-byte the same so that escaped commas remain inside a field. The second switch still strips quotes with h.replace("\"","") before matching. That stays as is. Some literals stay inline here, such as "NO_LOGICAL_NM" and the "//" split in the text import, since they are local to one method.

Besides this file, the other services need the same treatment: PropertiesUtil for its paths and config keys, ScanServiceImpl for the pattern prefix, the driver type key and the default start screen, and ScriptLessCommand for the "X0X" default and the "ACT" source tag. Other classes probably hold more copies of these values, such as the action service's storage paths, and I still need to check for them so nothing is left duplicated.

A test should pin the resolved values. The object and val-object file paths should equal what they were before. Loading a CSV whose header row is scrId,scrNm,xpath plus extra columns should fill those fields and put the rest into attributes. An xpath cell containing " OR " should give multiple xpaths, and an escaped comma should stay within one field. getColumnsHeaders should still return the scrId, scrNm, xpath, alternativeXpath and framePath keys at indexes 0 through 4. Finally, saving an object with no logicalNm should still assign one under the "logicalNm" key.